The loading screen still extends the old screen base class and uses the old layout hook and font-height field, while the other screens now use the renamed game-state API. It should follow that API so it compiles and gets re-centered on resize.

Today LoadingScreen extends Core.BaseScreen. Its load() clears the transition flag, measures the text with fontMedium, and calls layout(). layout() centres the text horizontally on half the screen width and vertically using half of font.height. The core classes are being renamed. Screens now extend Core.GameState, whose base lifecycle has load, unload, enter, reset, relayout and layoutButtons. The other screens already move their size-dependent placement into relayout(). A method still named layout() would no longer override the hook, so the engine would probably never call it on a size change. The font's height field also appears to be called lineHeight now.

I rename only what is needed: the superclass, the layout method to relayout, and height to lineHeight. The centring maths stays the same. I keep the call from load() so the first frame is placed correctly. The fade and the 5-update countdown stay untouched. A test should check that after load and after a screen-size change, textX and textY equal half the screen minus half the text width and half the line height.